The data-binding implementation classes compare incoming variable ids with hard-coded integers (1 for handler, 14 for detail). When the generated BR ids shift, handlers and details silently stop binding. They should follow the app's BR constants so bindings stay correct.

Right now setVariable in ActivityShakeSelectLayoutBindingImpl checks `1 == variableId` before calling setHandler with a ShakeStarSelectActivity, and setHandler calls notifyPropertyChanged(1). The number 1 is only assumed to be the handler's id. The id is really assigned by the BR class, which can renumber when variables are added or removed. If that happens, setVariable returns false for the real handler id, and the property-change notification reports the wrong field. I'll import com.torridor.app.BR and compare against BR.handler in both places. That keeps the check and the notification in step with each other and with the generated ids.

The same literals appear in the sibling binding impls, including 14 for detail, so those need the same treatment with BR.detail. A test should call setVariable(BR.handler, handler) and assert that it returns true and sets mHandler. It should also check that an unknown id returns false.